Route paths such as "/chrome/ChromeActivity", "/user/AccountLoginActivity" and "/user/AccountRegisterActivity" are typed out as string literals at every call site, across the login, register, settings and about screens and in shared helpers. A typo in any copy fails only at runtime, and renaming a route means hunting down every occurrence. Every navigation should refer to one shared definition of each route, so the compiler catches mistakes and each path lives in one place. The login screen also casts itself to AppCompatActivity when forwarding activity results to EasySDK, which looks unnecessary and should be cleaned up.

Right now LoginActivity builds its routes from string literals. The "to register" link calls RouterUtils.navigation with "/user/AccountRegisterActivity" and then finish()es. The privacy-policy and user-agreement links both call RouterUtils.build with "/chrome/ChromeActivity" and pass the URL under "content" and the title under "title". The same literals appear again in RegisterActivity, SettingsActivity, AboutUsActivity, TaoBaoUtils and MeFragment. Nothing ties these copies together, so one mistyped copy breaks navigation with no compile-time signal.

I'm going to collect the paths as constants in a RouterPath object in com.gardenia.base.router, next to RouterUtils. That keeps them reachable from every module that already imports RouterUtils. In this file that means CHROME_ACTIVITY and USER_REGISTER_ACCOUNT. The other call sites use MAIN_ACTIVITY, USER_LOGIN_ACCOUNT, USER_INFO and USER_ABOUT_US. Each constant must hold exactly the string it replaces. If any value drifts, the @Route annotations on the target activities stop matching. I'll keep those annotations as they are for now, though pointing them at the same constants is worth a look. I'm leaving the bundle keys "content" and "title" alone, since only the route paths are in scope. The navigation behaviour stays as it is, including finish() after opening registration.

I'll also clean up a leftover in onActivityResult. The code casts `this as AppCompatActivity` before calling EasySDK.get().onActivityResult. I'm dropping the cast and its import on the assumption that BindingActivity already derives from AppCompatActivity. That needs confirming, because the call won't compile otherwise.

A test should check each RouterPath constant against its literal, or better, that every constant resolves through ARouter to a registered destination. A UI check should confirm the privacy link still opens ChromeActivity with the right content and title.